The screen with the back row, three contact rows and the language picker is named as a settings screen. What it really is, though, is a support screen. Give it a name that matches its content so callers and tests say what they mean. Its behaviour and its call signature should stay the same.

The screen class and its composable carry the name SettingsScreen, but they draw a back row, a title, three contact rows and the language picker. Nothing in that describes settings, and several other helper classes around it also have names that no longer fit what they do. I'm renaming the Kotlin-facing class and its entry point to SupportScreenKt.SupportScreen, and ContactItem moves with it. The parameters stay exactly as they are: onBack, extra, onLanguageSelected, composer, changed. I'm renaming rather than adding a wrapper with the new name because keeping both names would leave the mislabel in place.

Every call site has to follow, or the build breaks. That means the route content that mounts the screen, the recompose lambda that re-invokes both SupportScreen and ContactItem by kind, and the back-icon holder the screen references. In the login/settings test, the composition setup that builds the language picker now calls SupportScreen. The selection check is untouched: the chosen code's text colour still has to equal AppColors.accent, and RU still comes first in LANGUAGES. The dedicated screen test should pin down the same things as before, namely that back clicks are counted and that the chosen language codes come through.